Several classes, this attachment adapter among them, print caught exceptions through ThrowableExtension.printStackTrace. That helper comes from an internal runtime package (com.google.devtools.build.android.desugar.runtime) that the app should not import. Source code should not depend on it, and it may not be on the compile classpath under every build setup. Exceptions should still print their stack trace as before, with error handling unchanged: the same break, the same deletion of partial files, the same null returns.

In this adapter, every catch block hands the exception to ThrowableExtension.printStackTrace(e), and the class imports that helper. This covers the click handler that starts an activity and then breaks, the permission callback, the open-file path, the download loop, and the cache-file creation that catches IOException and returns null. The helper only prints the trace. Throwable.printStackTrace() already does that on every API level the project probably targets, so the import buys nothing and ties the source to an internal package.

The fix is to call e.printStackTrace() directly and delete the import. I don't want a wrapper of our own or a switch to a logging framework here. That would change output format and scope, and this is meant to be a straight replacement. The side effects inside each catch have to stay exactly where they are. In the download path, the partial file must still be removed with deleteFile(file) and file set to null, so a broken download isn't later opened as a cached file. The click handler must still break, and the cache helper must still return null.

The same import and calls appear in other classes, such as the push service and the OSS uploader, so they need the same edit. I'll also search the whole project for any remaining reference to ThrowableExtension. A build without desugar runtime classes on the classpath is the real check: it should compile, and a forced failure in the download path should still print a trace and leave no partial file behind.